The search repository's API uses misleading names. The method that streams past queries is called observeSearchState, and the method that deletes a history entry is called applySearchFilter. Callers such as the search view model read as if they do something else. The names should say what the methods actually do.

The view model's history flow comes from searchRepository.observeSearchState(), which returns a Flow of SearchHistoryItem lists. The name is easy to confuse with observeSearchResults, which emits SearchState. forget() calls applySearchFilter(item). In the repository implementation, that method only calls searchHistory.deleteByIds with the item's id. Nothing in it filters anything. Behaviour is correct, so the only problem is the naming.

I'm renaming these at the interface level to observeSearchHistory and deleteHistoryItem, rather than just adding comments in the view model. That way every implementer and caller is forced to update together. The Java-side interface also has meaningless parameter names on searchItems, and I'll fix those in the same pass. The repository implementation and the SearchScreenTest helper that reads history need the new names. Other call sites probably exist and still need a search.

No behaviour should change. The existing screen tests should keep passing, and they should confirm that forgetting an item removes it from the history flow.